When an avatar is cropped and the temporary folder it needs cannot be made or written to, the app is meant to tell the user with the crop data error tip and keep the crop screen open. Today that tip is shown from the upload's background work, which does not work off the UI thread. The user either sees nothing or the app misbehaves. The tip should reliably appear on screen, the crop screen should stay open, and a test should cover this failure path alongside the existing successful upload.

The avatar upload task builds a temp folder under external storage, calls mkdirs when it is missing, and then checks canWrite. If the folder is not writable, it fetches the crop_data_error_tip string and calls Toast.makeText(...).show() right there and then returns null. A comment even points out that the toast is shown from the background thread. That is the bug. This code runs inside the AsyncTask's background method, and a Toast needs a thread with a Looper, normally the UI thread. So the only feedback the user gets on this path is either lost or throws.

The smallest fix keeps the check where it is but moves the toast onto the UI thread with activity.runOnUiThread. I make the tip string final so the Runnable can capture it, and the method still returns null right away. I considered moving the writability check into onPreExecute or onPostExecute and carrying a flag across. That would reshape the task for one message, and the early return already does what I want. runOnUiThread is the narrowest change and leaves the rest of the task alone.

On the test side, the existing avatar test in EditProfileTest walks the whole flow inline. It opens the album, clicks the first grid cell, writes a small PNG, feeds it back as the gallery result, and takes the next started activity as the crop intent. A second test needs exactly that setup, so I pull it out into a private helper, pickPhotoToCrop, that returns the crop intent. The successful-upload test then calls the helper and keeps its assertions: it waits for the crop activity to finish, checks that the returned avatar URL matches the backend user 10001, and checks that the album passes the URL back.

For the failure test I need the temp folder to be impossible to create. The task's folder probably resolves to a BoBo directory under external storage, though I still need to confirm how MineCropActivity.TEMP_DIR is built. The test uses StoragePaths.externalStorageDir to find that spot. Putting a plain file at that path makes mkdirs fail and canWrite on the directory come back false.

Edge cases for this test:
- A directory may be left over from an earlier run, so the test first walks it in reverse order and deletes everything.
- It then makes sure the parent exists and asserts that createNewFile succeeds.
- A finally block removes the file so later tests can create the real folder.

The test clicks confirm on the crop screen and waits until the latest toast text equals the crop_data_error_tip string. It then asserts that the crop activity is not finishing. That pins down both halves of the behaviour: the tip actually reaches the screen, and the user stays on the crop screen instead of being sent back with no result.

Beyond this, I should check whether anything else in the upload task touches UI from doInBackground in the same way. The test's wait relies on AppDriver.waitFor idling the main looper so the posted Runnable runs, which it probably does since the upload test already waits on isFinishing.